In polygon editing, turning a zero-length edge (two neighbouring points moved onto the same spot) into a quadratic or cubic curve currently throws away the rest of the shape's outline. Instead, such an edge should become a degenerate curve and leave the other edges untouched.

In class BZ, both the quadratic and the cubic branch compute a step from the bounding-box extent of the control points. When that extent is zero, because every control point sits at the same place, the code does `return`. That leaves the whole routine, not just the current segment. So every edge that has not yet been processed is never added to bpts/bzP, and the polygon collapses. The loop body is clearly meant to be per-edge. The early exit does protect against dividing PTS_GRID by zero, but it also cuts the polygon short.

I'll keep the zero check, since the division must still be avoided. But instead of returning, I add a single point at (x0, y0) with pressure 0.0f + rz0, matching what the sampling loop would emit at t=0, and `break` out of that case so processing continues with the next edge. I still need to confirm that `break` there leaves the switch and not an enclosing loop.

A test should stack one hexagon point onto its neighbour, apply EdgeQuad and then EdgeCubic, and check three things: the point count stays 6 after each, and an interior point is still inside.